The dealer satisfaction report screen gets stuck or shows wrong data in several ways. After a connection failure, pull-to-refresh and load-more stop working and their spinners keep spinning. A refresh or load-more can fetch the wrong page. Choosing the first filter entry empties the list but never loads anything. After any filter change, the list may keep showing the old adapter. I want the first filter to load data like the other three. Each refresh should request the correct page. A failed request should end the refresh state so the user can retry.

The activity guards network requests with a `busy` flag. Pull-to-refresh sets `busy`, creates a `RequestThread`, starts it, and only then sets `index = 1`. The bottom load-more path does the same and only then runs `index++`. Because the worker thread reads `index` to build its request, it can run before the main thread updates the field. It then asks for the old page. A refresh might re-request page three, and a load-more might fetch the same page twice. The existing comments admit this race. The fix is to update `index` before the thread starts, right after `busy = true`. Then the thread always sees the intended value, and the comments can say so.

The four filter entries in `onClick` are meant to reset the page and clear `allitemsList` the same way, then request the chosen type. The selection_two through selection_four cases call `initData()`. selection_one stops at `notifyDataSetChanged()`, so picking it leaves an empty list. I will add the same `initData()` call there and update the method's doc comment, which currently says only entries two to four request data.

All four cases also build a fresh `AfterDealerReportSatisficeAdapter` and call `notifyDataSetChanged()` on it, but never hand it to `mCustomListView`. The list view keeps its previous adapter, so whatever the new adapter reports is never displayed. Setting the new adapter on the list view in each case fixes this. I considered keeping one adapter and only clearing its list. The code already creates a new adapter everywhere, so attaching it is the smallest consistent fix. I still need to check how the result path adds items, so that it updates the adapter the list view actually holds.

On the handler side, the `busy` comment says the flag is cleared only on a result with what 4. Case 30, the link-error message, only shows a toast. So after one network failure `busy` stays true, and every later refresh or load-more is silently ignored. The top refresh and bottom load-more indicators also never complete. Case 30 should clear `busy`, hide `progressBar` if present, and call `onRefreshComplete()` or `onLoadMoreComplete()` according to `ontoprefresh` and `onbottomrefresh`. It should then show the toast as before. The request-error branch just above, which shows `requesterror`, has the same indicator problem, so it needs the same completion calls. Whether `busy` is already cleared earlier in that case needs a look, but probably it is, given the old comment.

For edge cases, `onbottomrefresh` is set on load-more but I don't see it being reset on pull-to-refresh. Both flags might be true, and both completion calls would then fire. That is harmless if the list view tolerates completing a state it is not in. The `progressBar` null check covers a layout where the bar may be missing. A filter tap during an in-flight request still goes through `initData()`. Whether that path respects `busy` is worth checking.

Tests should cover a few things. A simulated link error (message 30) must leave `busy` false, so a second pull-to-refresh starts a new request. The refresh header and load-more footer must both return to idle after an error. The request thread must see page 1 on refresh and the incremented page on load-more. Selecting the first filter must trigger a load, and the list view must display the new adapter's contents.